When an activity declares no meta-data at all in its manifest, loading the native library crashes with a NullPointerException. The code should fall back to the default library name in that case, exactly as it already does when only the library key is missing.

Right now NovaNative reads the ActivityInfo with GET_META_DATA and calls activityInfo.metaData.containsKey(NOVA_LIB_KEY) directly. On Android, metaData is a Bundle that is null when the activity has no meta-data entries at all. So the existing fallback to NOVA_LIB_DEFAULT only covers a Bundle that lacks the key. An app that declares no meta-data at all throws before it picks a name. Per the existing comment, m_loaded stays false when loading throws, so a retry probably just fails the same way.

The smallest fix is a null check on metaData, short-circuited ahead of containsKey, inside the same ternary. That way both missing cases land on NOVA_LIB_DEFAULT. I also update the comment to cover a missing Bundle. A test should give the activity no meta-data and check that the default name gets loaded. A second test should confirm that an explicit NOVA_LIB_KEY value still wins.